In the LSP tunnel circuit, the service-ID change and revert methods take a boolean called just `flag`. It is passed straight through to each circuit node's own change and revert calls. The name says nothing about what the boolean means, so anyone reading or calling these methods has to dig into the node code to find out. This fits a wider cleanup of vague `flag`-style names across the circuit classes. I want the parameter named for what it controls, with the explanatory comments updated to match, and no change in behaviour.

Today `changeSID(oldSid, newSid, flag)` loops over the circuit's nodes and calls `changeSID` on each with the same three arguments. The first `CircuitProvError` stops the loop and leaves later nodes unchanged. On failure it calls `revertSIDChange(newSid, oldSid, flag)` with the SIDs swapped. That method then calls `revertSIDChange` on each node whose state is 3, again forwarding the boolean untouched. The circuit-level code never reads the boolean itself. It only relays it, and that is exactly why a meaningless name costs so much here: nothing nearby explains it.

From how the node-level methods are used, the boolean probably selects whether the other LSP is used. So I'll call it `useOtherLSP` in both circuit methods and in every forwarding call. The inline comment in `changeSID` gives an example call, `revertSIDChange(20, 10, flag)`, and that needs the new name too so it doesn't point at a parameter that no longer exists. I still need to check the node-level `LspCircuitNode` signatures and the Javadoc above `revertSIDChange` for a stale `@param flag`. If the node methods use a different name for the same value, they should probably be aligned as well. I am deliberately not turning the boolean into an enum or splitting the methods. That would change the signatures for every caller, when the goal is only readability.

Java passes arguments by position, so callers and overriding subclasses need no changes. An override keeps whatever parameter name it already has. The risk is small: the only real mistake would be missing one of the forwarding sites, which would be a compile error. A test should pin down that the boolean reaches each node's `changeSID` unchanged. It should also check that a failed change reverts with the SIDs swapped, carries the same boolean, and touches only nodes in state 3.